In the counter configuration fragment, the value-change listeners on the NumberPickers name their two int parameters `i` and `i1`. A reader cannot tell which is the old value and which is the new one without looking up the Android callback. This belongs to a wider cleanup that replaces opaque parameter and variable names across the app. The parameters should be named clearly after what the callback passes. Nothing about how the pickers behave should change.

This fragment attaches four `NumberPicker.OnValueChangeListener` instances. One is on `Num1_Counter` and only reapplies the white text color. The other three are on `Num1_Step`, `Num2_Step` and `Num3_Step`. Each of those checks its own picker's `getValue()` and, when the value is 1, resets the other pickers to 0 and does further work. Every override declares its parameters as `(NumberPicker numberPicker, int i, int i1)`. These names say nothing, yet Android passes the previous value and then the new value in that order. Anyone who later wants to use those values has to stop and check the order.

I'm renaming the two ints to `oldVal` and `newVal`, which follows the framework's own naming. I could also switch the bodies to read `newVal` instead of calling `getValue()` on the captured picker field. I'm not doing that here. The bodies never touch either parameter, so renaming is a pure rename and the behaviour stays exactly as it is. Changing the logic belongs in a separate, deliberate change. The same goes for leaving `numberPicker` unchanged: its name already says what it is.

Java overrides match on parameter types, not names, so nothing else has to change for this to compile. No test is needed beyond a build and a quick check that the step pickers still exclude one another and the counter picker still recolors. Other files in the same cleanup get similar renames, but their behaviour should need no attention from this one.